Tapping the eye toggle in the Wi-Fi dialog, and in the password dialogs, to reveal a password leaves the field without a text input class. It probably stops acting like a normal text field. When shown, the password should be visible, editable text, and the toggle should keep alternating.

In WifiDialog the click listener on showPassToggle checks whether passInput's type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the field switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. That OR only combines two variation flags and sets no class at all. The field then probably no longer gets text-style keyboard and editing behaviour. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, which is what the field should have had. I considered masking on TYPE_MASK_VARIATION instead of the exact comparison, but that is not needed. The shown type still differs from the masked type, so the exact check keeps flipping back and forth. Only the comment needs rewording, because the old one relied on the missing class.

MessageDialog builds the same wrong type for input1, input2 and input3, so it needs the same correction. A test should click show_pass in the change-password dialog and assert that edittext_input1 has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.